Video thumbnails in the video list load through opaque, single-letter calls on an unclear Glide entry point, `e_2.b(...).a(...).a().c().a(...)`. Nobody can tell which options are applied or check them against the library. The thumbnail loading should read in Glide's public API so it can be reviewed and maintained like the rest of the app.

`VideoAdapter.ViewHolder.loadThumb` builds the request through `e_2`, a class with an unclear name, and through a chain of one-letter methods, `b`, `a`, `a`, `c` and `a`. Another part of the codebase already imports `com.bumptech.glide.Glide` and uses it directly, and `StyleAdapter` uses the same `e_2` chain. So this file should move to the real API. Matching that chain to the `StyleAdapter` call, I read it as with(context), load(path), centerCrop(), crossFade(), into(thumbView). I keep the same order so the behaviour does not change.

The import has to change to `com.bumptech.glide.Glide`. `StyleAdapter` needs the same switch, along with its RecyclerView overrides, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. A test should check that a thumbnail still loads center-cropped with a cross-fade into `thumbView`. It should also confirm that the installed Glide version still offers `crossFade()`. Later versions probably drop it.